The coin balance updater writes through an unclear flow type, `b0_2`, and an opaque two-argument call, `i(null, value)`. That makes it hard to see that it simply sets the balance state. Readers should be able to tell at a glance that it sets `manager.balance` to the new value, with the same behaviour as now.

Right now `CoinStateUpdater` reads `this.manager.balance` as a `b0_2`. It boxes `this.value` into an Integer and calls `balanceFlow.i(null, newValue)`. Then it logs "✅ StateFlow updated to:" with the value. The log text says this is a StateFlow update, but the type and method name hide that. The same `b0_2` type is being retyped as `MutableStateFlow` across other classes, such as `AuthViewModel` and `SwitchCollector`. In those classes, `i(null, x)` and `h(x)` become `setValue(x)`, and `g(expected, new)` becomes `compareAndSet`.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type the local as that, and call `setValue(newValue)`. The null first argument of `i` has no counterpart in `setValue`, so I drop it. I'm keeping it a plain set, not a compareAndSet loop, because this path replaces the value outright and does not derive it from the old one. The declaration of `manager.balance` probably also needs retyping to `MutableStateFlow` so this still compiles, and I need to check that. A test should confirm that, after the lambda runs, `balance.getValue()` equals the passed value.